The app database no longer exposes its DAOs through getter-style accessors such as getCourseDao(). It exposes them as properties now. The course data manager still reaches the course, course status and course booking DAOs through the old getters, so it no longer matches the database API. The course flows need to read from the new accessors and behave exactly as before.

The four flow methods in CoursesDataManagerImpl reach into databaseHelper.appDatabase and call getCourseDao(), getCourseStatusDao() and getCourseBookingDao(). They then call the query methods on those DAOs: getCourseFlow, getCourseStatusFlow, getCourseBookingsFlow, and either the live or the expired user bookings flow, depending on the live flag. The database now exposes these DAOs as properties (courseDao, courseStatusDao, courseBookingDao), so the getter calls have to become property reads. Nothing else about the queries changes. The DAO method names, the arguments and the live/expired branch all stay as they are.

I could route these flows through DatabaseHelper wrappers instead. The customer-records manager, though, also reads its DAO straight from appDatabase for its getUserCustomerRecordsFlow and getProviderCustomerRecordsFlow methods, and it is moving to a customerRecordDao property the same way. So the smallest consistent fix is to keep the direct DAO access and only switch the accessor style. Other callers of the old getters across the project probably need the same edit, and that still needs a look. A test should check that each flow still emits what the matching DAO query returns, and that live=true and live=false still pick the live and expired booking flows respectively.